The experience click handler is declared against opaque single-letter interfaces and helpers: it implements kb.a with a method called a(), compares values with lb.m_2.a, and returns wa.m_2.a. Nobody reading or calling it can tell that it is a plain no-argument callback returning Unit. The wider codebase is moving to the standard Kotlin function and runtime types. This handler should be expressed that way too, so it composes with callers that expect a standard callback. Its behaviour must not change.

ExperienceAction currently implements kb.a and overrides a(). Judging by how it is used, kb.a is a zero-argument function interface. Both variants check the activity the same way. An enabled activity whose confirmed value is not explicitly false gets writeFlag(flagState, true). Otherwise, if a binding exists, updateSession runs with CommitRequest.Experience. Either way the handler returns wa.m_2.a, which behaves as the Unit singleton. lb.m_2.a is a null-tolerant equality check, so a null confirmation still counts as confirmed.

I'll switch the class to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). The equality check becomes Intrinsics.areEqual and the return value becomes kotlin.Unit.INSTANCE. These are the standard equivalents, and they are what related classes such as ReferralContent and RemoteActionLambda are moving to, so ReferralContent's $onConfirm field and parameter typed Function0 line up. I could collapse the two identical switch branches into one, but I'll leave the structure alone so this stays a pure type migration. The null case needs care: areEqual(null, FALSE) must stay false so the flag is still written, just as the comment describes.

Anything that calls a() on this object, or stores it as kb.a, needs to move to invoke() and Function0. Callers in other files probably need updating as well. A test should build each variant and check three things. An enabled activity with null or true confirmation sets the flag. An activity with explicit false confirmation and a binding triggers updateSession. invoke() returns Unit.INSTANCE.